The volume-scaling code in SoundPlay's playback thread is harder to read than it should be. It multiplies by 1.0f just to force float division, and it names the result `var`. This is part of a wider cleanup of redundant casts and conversions, and the sound behaviour must stay exactly the same.

Right now the playback thread computes `float var = (Volume * 1.0f) / 100`. It then passes `var` to `mMedia.setVolume` for both the left and right channels. The comment says that call expects a value from 0 to 1. The `* 1.0f` only turns the expression into float arithmetic. Dividing by a float literal does the same job more plainly. `var` says nothing about what the value is, and it also reads like Java's `var` keyword. I'll write `Volume / 100f` and call the result `level`. The comment stays as it is, and both setVolume arguments become `level`.

The result is the same value. In both forms Volume becomes a float before the division, so integer truncation can't creep in. I don't clamp anything. Whatever range Volume already has is outside this cleanup and still needs a look elsewhere. The other files get the same treatment, and nothing else needs to change to match. A test could check that a Volume of 50 still gives 0.5 on both channels.